ImageLoader2 does not build cleanly against the real CameraX and Coil 3 libraries. Its image-reader callback, the main-thread check, the warning log, the acquired frame type and the Coil image request code all go through a set of project-local helper types with unclear names. Those types do not line up with the library APIs they are meant to represent. I want this class to talk to CameraX and Coil directly through their public APIs while keeping the current behaviour. Frames are still discarded or forwarded as they are today, and remote images still load into the given ImageView.

Today `onResult` takes an `Event` and switches on `this.kind`. For kind 18, it acquires the latest image, checks that it is on the main thread through `ViewUtils2.checkMainThread()`, and logs a "Discarding ImageProxy which was inadvertently acquired" warning through `DebugScreenKt.warn` under the "CaptureNode" tag. It then closes the image. Another branch holds `lock` and checks `forwarder.closed`. If the forwarder is still open, it pulls the next frame as an `ImageFrame` and reads its underlying `Image`. The string-loading path builds a request by assigning `data` and `target` fields on an `ImageRequestBuilder`. It then hands the request to the loader through a cast to `coil3.a` and a call to a method named `a`.

The problem is that these names do not match anything CameraX or Coil actually expose, so the class is tied to types whose meaning is unclear. The callback really receives CameraX's `ImageReaderProxy`, whose `acquireNextImage` returns an `ImageProxy`. The thread check and the log belong to CameraX's `Threads` and `Logger`. On the Coil side, the request is an `ImageRequest` built with `ImageRequest.Builder`. The builder is configured through its `data(...)` and `target(...)` methods, and the request is submitted with `ImageLoader.enqueue`. I will import those library types and use them directly.

I considered keeping thin local wrappers and only fixing their signatures. That would leave two names for the same thing and keep the unclear cast. Going straight to the library types removes the guesswork and lets the compiler check every call.

The behaviour I must keep is subtle. The kind 18 path must still close the image immediately and must not leak it. It must still enforce the main-thread check before closing. The forwarder branch must still acquire frames only inside the `lock` block, so nothing is queued after `closed` turns true. Switching to `ImageProxy` should not change the null checks on the frame or on `getImage()`.

The `stability` local now reads `CpaOfferActivity.$stable`, and the `defaults` local becomes `ImageRequest.Defaults.DEFAULT`. Neither value feeds into the request, so they do not affect what loads. Changing `onResult` to take `ImageReaderProxy` probably means the interface it overrides has to change too, and that still needs a look. In the same pass, `LayoutNodeHitTester.canHit` moves to taking Compose's `Modifier.Node`, so `ConfigurableHelper`'s override has to follow.

A test should cover two things. First, a kind 18 result with a non-null latest image closes that image exactly once. Second, with `forwarder.closed` set, no frame is acquired. For the loader path, a test should check that passing a URL string enqueues a request whose data is that string and whose target wraps the given ImageView.